The cart fragment binding reads its global title from a view-model getter that no longer matches the cart view model. The global cart header should show the global activity description. Until then the binding is out of step with the model and cannot build.

In FragmentCartBindingImpl, the global title is read through viewModel.getGlobalTitle() in two places. The first is the main block guarded by dirty mask 0x2440. The second is a later block guarded by 0x8000, which exists because that flag does not match the 0x2440 title mask. Both assign to viewModelGetGlobalTitle. After the second read, the result is registered as LiveData in slot 6. The cart view model keeps its global activity text in globalActivityDesc, which is set whenever a global activity result arrives. So the title the fragment needs is that field's getter, getGlobalActivityDesc(). Probably no getGlobalTitle exists on the model at all.

I will swap the getter at both call sites and leave the local name, the masks and the slot-6 registration alone. If I changed only one site, the two paths could bind different data. Renaming the local variable would touch more code for no gain. Related bindings, such as the cart bottom view and the footer, need the same realignment. A test should check that setting globalActivityDesc updates the header text through both dirty-flag paths.